The per-actor attribute array on the base actor class has a long, clunky name. It is read dozens of times in every actor subclass: squads, structures, towers, markers and more. Whole lines are taken up by that repeated name, and the explanatory comments that refer to slots such as index 17 or 34 read heavily. The array should get a shorter name, used the same way in the code and in the comments of every class that touches it. Gameplay must not change in any way: same indices, same values, same release rules.

Right now Squad reads its own configuration and its members' configuration through the inherited `attributes` short array. In `setup()` it checks `attributes[34]` to choose between a limit of 10 and the default 3. It copies slots 15–17, 20 and 37–40 into `params`, scales slots 18, 19 and 21 by `1000 / Game.frameDuration`, and copies slots 22–33 into `params[24..35]`. In the release pass it switches on `member.attributes[17]` and follows `member.attributes[19]` to a linked actor. For rule 2 it places the member at `linked.attributes[8]` and `linked.attributes[9]`. For rule 4 it compares the linked actor's `params[2]` with `member.attributes[18]`. `addMember` takes the id from `actor.attributes[1]`.

Nothing here is broken. The problem is readability. The field name is repeated so often that the index, which is the part that carries meaning, gets lost. I want to shorten the field itself to `attrs` on the base class. A local alias in each method is not enough, because much of the access goes through other actors (`member`, `linked`, `actor`, `lootItem`). An alias would only help for `this`, and it would create two names for the same thing.

The rename is mechanical, but it has to be complete. The base actor declaration changes, and then every subclass has to follow. Structure uses the slot-3 state, the slot-17/19 link check and the slot 8/9 position. Marker uses slots 0, 7 and 15. Tower copies slots 15–24 in setup, uses slot 3 as state, slot 16 for the mirror, and places loot at slot 8 and slot 9 plus 3. Probably more classes, such as CombatUnit and whatever loads levels into the array, also reference the field, and I need to search the whole project for `.attributes` and bare `attributes` to catch them. Since it is a Java field, the compiler will flag any use I miss, which makes this low risk.

Comments matter too. Squad's class doc talks about "attributes[17]", the setup comment talks about "attributes[34]", and the rule-4 comment mentions "attributes[18]". Marker and Tower have similar comments. If I leave those unchanged, the comments point at a name that no longer exists, so I update them in the same pass. I also need to check that no method already has a local or parameter named `attrs`. One would shadow the field and quietly change which array is read. I don't expect one, but the search will show it.

The indices and arithmetic must stay exactly as they are. That includes details that look odd, and a rename is not the place to change behaviour. Rule 3 still divides by a literal 50 rather than `Game.frameDuration`, so a value of 100 still means 2000 elapsed frames. The duration casts to short stay, and so does `params[41]` taking slot 38 while `params[38]` takes slot 37.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down Squad's behaviour through the new name. For example, setting slot 34 to 1 should give a limit of 10. With `Game.frameDuration` at 50, a slot-18 value of 100 should give `params[17]` equal to 2000. A member with rule 3 and slot 18 at 100 should be released only once `elapsedFrames` reaches 2000. A rule-2 member should be placed at its linked actor's slot 8/9 coordinates once that actor carries 8192. The same checks should pass before and after the rename.